The view holders behind our RecyclerView adapters have meaningless names, such as the one the topic header adapter uses for its picture-and-title row. Reading an adapter tells you nothing about what its rows show, so the code is slow to follow and easy to get wrong. Each holder should be named for what it displays, and every place that uses it should be updated to match.

TKTopicHeaderAdapter is a single-row adapter that inflates tk_circumcise_beachbound_adapter and wraps it in TKAciniformIambusContraindicateHolder. In onBindViewHolder it casts back to that holder and calls showHuaTiAdapterHolder with the position, url and huatititle it got at construction. The holder name is unclear and says nothing about the row, which shows the topic's rounded image and its "#title#" text. I'm giving it a descriptive name, TKTopicCoverHolder. The method name showHuaTiAdapterHolder and its signature stay the same, so the only edits here are the import, the constructor call and the cast.

A complication is that TKHomeChildPlaceholderAdapter inflates the same layout but uses a different holder. I'm keeping those two holders separate and naming that one TKHomeTopicPlaceholderHolder, because merging them would change behavior. I'm renaming the other adapters' holders in the same pass: order status, like users, expression grid, invite rules and order pop options. The cast in onBindViewHolder has to name the same class as onCreateViewHolder, or the cast fails at runtime. A build plus opening the topic screen is enough to confirm the image and title still render.